The summary accumulation code in BCKidSummary is noisier than it needs to be. Every place that bumps a per-drink-type count or adds to a per-type total first stores the new value in a throwaway local (v or vv) and then writes it back into the map. This happens for bottles, cups and solid food, and again when one summary's maps are merged into another. The same pattern shows up in a few sibling classes. I'd like these spots simplified so the intent reads at a glance, with counts, totals and merge results exactly as they are today.

Right now, when BCKidSummary processes a bottle or cup entry, it trims drinkType if it is not null and then checks nrOfBottleMap or nrOfCupMap with containsKey. If the key is there, it reads the current Integer, adds one, keeps the result in a local Integer v, and puts v back. Otherwise it puts 1. The size maps do the same with a Double, adding q. Solid food follows the same pattern with totalSolidFoodSizeMap. The merge section, which folds currentSummary (or s1) into this summary, repeats the pattern with a local called vv. Each of these temporaries is used exactly once, right after it is assigned.

None of this is a bug. The locals add nothing: they are not reused, not logged, and not checked. They make each branch two lines instead of one. In the merge section they also force the awkward name vv, because v is already taken by the incoming value. I want to inline the arithmetic into the put call, so each branch reads as "put key, old value plus delta."

The obvious alternative is to replace the whole containsKey/get/put block with Map.merge and Integer::sum or Double::sum, or with getOrDefault. I am deliberately not doing that. merge has different semantics when a stored value is null: it treats the key as absent. A containsKey check on a key mapped to null goes into the first branch and throws on unboxing. That edge is unlikely, but I don't want a cleanup to quietly change it. Those methods are also probably newer than what the project's minimum platform level guarantees, and I'd have to check before relying on them. Inlining keeps the control flow identical.

The edge cases stay as they are. The existing comment notes that drinkType may be null and that HashMap accepts null as a key, and inlining doesn't touch that path. Unboxing and reboxing happen the same way as before: get returns a boxed value, the addition unboxes it, and put boxes the result. So a present key with a null value still throws at the same point. In the merge loops, the instanceof Integer guard that decides v for the count maps stays untouched, as do the lazy null checks that create totalBottleSizeMap and totalCupSizeMap.

The same single-use-local pattern exists in nearby classes, so I'm applying the same treatment there for consistency. In BCTimer, the parsed date is shifted by diff through a long t. In BCStatus's constructor, a Date exists only to compute realTimePosted. In CustomizationHelper, a JSONObject is built only to be appended to values. In BCMilkStash, a JSONObject is pulled from the list only to build a BCStatus, and titles[i] is copied into s only for the equals check. In each case the expression moves into its single use, and exceptions such as ParseException and JSONException still come from the same calls.

Since behaviour must not change, a test should pin down the outputs, not the structure. Feeding a sequence of bottle and cup entries should produce the same nrOfBottleMap, nrOfCupMap and size totals, including entries whose drinkType is null or has surrounding whitespace. Solid food totals should accumulate per key. Merging two summaries that share some keys and differ in others should sum the shared keys and copy the rest.